On the profile screens, a failed profile request shows the error alert but leaves the loading spinner up. Separately, the nickname field's "no input" check counts characters, while the length label next to it counts bytes, so the two can disagree. The spinner should close whenever an error is shown, and the input check should count bytes, as the label does.

In the detailed-profile loader there are two failure paths: the inner callback's else branch and the outer else. Each calls HSPResultUtil.showErrorAlertDialog but never DialogManager.closeProgressDialog. The progress dialog stays on screen behind the alert, and since the dialog manager probably keeps a count of open progress dialogs, that count is left unbalanced. I'll close the progress dialog just before the alert in both branches. MyProfileView has the same missing close in its profile and game-list error branches and needs the same fix. Doing it at each call site fits how the success paths already close it.

In the input check, length comes from inputText.length(). The comment above the length==0 check admits this counts characters, not the bytes the label shows. I'll switch to StringUtil.getTextByteLength so the check and the label agree. A null input must still leave length at 0 and be reported as empty. I still need to confirm that getTextByteLength throws on null, as length() did, or returns 0. A test should check that no ProgressDialog is showing after an error result, and that the dialog count starts clean between tests.